The data table and its companions still depend on the old row-entry type and on a JSON validation class for their colors. Color constants such as the background, accent and green shades have nothing to do with JSON validation, and the row type is being replaced by a new one across the pivot/row editing code. The table, its checked variant, the table model and the row edit panel should all use the replacement row type and the shared UI helper for colors and ancestry matching. Behaviour must not change: same colors, same row selection, same key collection.

Today `DataTable` colors its cells with constants taken from `JsonValidator`. Model column 7 always gets the background color. A row with a binding gets the dark green when selected and the mid green otherwise, but only if it is enabled; a disabled bound row gets the background. An unbound row gets the dark accent or the accent, depending on selection. Every method that touches rows — `setRows`, `collectKeys`, `getSelectedItem`, `setRowSelected`, `getRows`, `setRowsForKey` — is typed on `NameEntry`, usually raw, with the generic form only in `setRows`.

The reason to touch this is ownership, not a bug. A JSON validator is the wrong place for UI colors, and the row type is being replaced project-wide. `ItemTableModel.getRow` and `getCheckedRows` will hand back the new row type, and its `updateSelection` will get ancestry matching from the same UI helper that holds the colors. So `DataTable` has to move to that row type or it stops compiling.

I could keep `NameEntry` as a thin subclass or alias to shrink the change. But the model stores and returns the new type, so any leftover `NameEntry` signature on the table would need casts or bridging overloads, and callers such as `RowEditPanel` already build the new type directly. A straight rename keeps the table, `CheckedDataTable`, the model and the panel consistent. I keep the existing shape of the signatures: raw where they are raw today, `Collection<...<N>>` in `setRows`. Tightening the generics is a separate job. The colors are simply referenced from the new holder under the same constant names. I leave the flag-driven loop in `collectKeys` and the `getFlagValue` logic alone, because the rename should not change control flow.

Some things still need a look. `CheckedDataTable` overrides `cellBackground` with its own rules: it has no selected-green variant for bound enabled rows. It has to change in lockstep, as do its editor and renderer paths that fetch rows through `getModel().getRow`. `ItemTableModel.getColumnClass` will report the new class for `COL_ROW`, so any renderer or editor registered against the old class probably needs updating too, or column 7 falls back to a default renderer. `RowEditPanel` still sorts with `NameEntryComparator`, and I need to check that this comparator is typed against the new row type. Any other user of `JsonValidator`'s color constants or of `AncestryMatcher.compareAncestry` needs the same redirection.

A test should pin down that behaviour is unchanged. `cellBackground` should return the same color for each combination of bound/unbound, enabled/disabled and selected/unselected, and the background for column 7. `getRows` should return only enabled rows. `getSelectedItem` should map the view selection to the right model row. `setRowsForKey` and `setRows` should still refresh the model, so that binding is recomputed from the selected key.